In the xid registration flow, the activity's first-page view and presenter are bound by bare type. Any other binding of RegistrationPageView or BaseRegistrationPresenter in the same graph would collide or inject the wrong object. The first page needs its own distinct bindings so they always resolve to the EnterXid view and presenter.

Today RegisterActivityMVP injects registerFirstScreenView and registerFirstScreenPresenter by plain type, and XidRegistrationModule provides both unqualified. That works only while nothing else in the component binds RegistrationPageView or BaseRegistrationPresenter. A second page, or another flow's module that provides the same types, would give Dagger duplicate bindings or hand the activity the wrong page. I qualify both sides with the same @Named("firstPage"): the two fields in the activity and the two @Provides methods in the module. A custom qualifier annotation would also work. @Named keeps it small, but the string has to match exactly in every place.

The members injector for the activity has to carry the same qualifier on injectRegisterFirstScreenView and injectRegisterFirstScreenPresenter. It needs the javax.inject.Named import too, so it agrees with the fields. Any other module that still provides these types unqualified for this activity probably needs the same qualifier. Those modules still need a look. A test should check that the activity receives the EnterXidView and EnterXidPresenter instances through the qualified bindings.